The home popup's "去0元购" button and the Me tab's "去签到" prompt are only tested for whether they can be tapped. Nothing checks that their words can actually be read once the window is drawn: over a white page, under the 60% dim, with whatever colour sits behind them. A word drawn in a low-contrast colour, or sitting on the dim instead of on its card, would pass unnoticed. The tests should fail whenever either word, as drawn, falls below a 4.5:1 contrast against what is behind it.

The home popup test already has a `contrast(a, b)` helper built on `Color.luminance`. It also already renders a dialog's ✕ over a white page under the #666666 dim to judge it. The "去0元购" cell, though, is only checked for a square shape and then clicked. The sign-in test on the Me tab only checks that "不再提醒" is absent before it clicks "去签到". Neither test looks at the pixels the word actually ends up as, so a wrong text colour or a missing card background would slip through.

I want one shared check that both tests can call, so I'll make it public and static in `HomePopupsTest`, next to `contrast`. The other test then needs to import `HomePopupsTest` and `assertTrue`. The check draws the word's root view into a bitmap that is first erased to 0xFF666666, which stands in for the white page under the dim. It then tallies the colours inside the word's bounds, using `getLocationInWindow` to place them. I could read the TextView's text colour and its parent's background instead, but that misses anything composited or translucent. Counting pixels also needs no knowledge of the view tree.

Within those bounds, the most frequent colour is taken as the background. The text ink is taken as whichever drawn colour has the highest contrast against that background. That copes with anti-aliased edges, since the faint edge pixels never win the maximum. A word whose bounds include padding also works, because the padding counts toward the background. The tests should pin the 4.5 threshold for "去0元购" over the dim and for "去签到" on its white card. Both assertions should run before the click, while the word is still on screen.